The popup composable drops whatever modifier the caller passes in and always replaces it with the default empty Modifier. Callers need their modifier to reach the popup content so that sizing, padding and similar styling apply. The default should only be used when no modifier is given.

Right now AppPopupKt ORs 48 into `dirty` whatever `changed` holds, so the modifier slot always carries both flags. Then, inside the branch that runs when recomposition cannot be skipped, it unconditionally sets `modifier = Modifier.a_2.y`. That last assignment is the real bug: the caller's modifier is thrown away and `popupModifier` is always the default. The forced 48 also means bit 16 is always set in `dirty`, so the `(dirty & 147) != 146` skip check can never treat the modifier as changed.

The fix handles the modifier slot the same way the content slot is already handled. When the caller has not set bits under 48, I ask `composerImpl.f(modifier)` and OR in 32 when it returns true and 16 otherwise. I only fall back to `Modifier.a_2.y` when `modifier` is null. This seems better than simply deleting the assignment, because null callers still get the default. A test should check that a non-null modifier reaches `popupModifier`, and that passing null gives the default.